Several variable and parameter names in the action factory mislead readers. getParameters takes an action key but calls it commandKey. getKeyStroke calls its keystroke string action. getCommandFactory calls its command key action. A variable named indexComma holds the position of a dot. Loops use vague names such as temp and test. The same kind of vague naming appears in nearby classes. Anyone reading this code has to work out what each value really is before trusting it. The wanted outcome is that each name says what the value holds, each @param tag matches its parameter, and behaviour stays exactly as it is.

The factory's lookup logic is easy to follow once you know what each value is, but the names work against that. getParameters receives an action name such as "save". It walks the keys of actionLookupProperties and collects those that start with that name and have a dot right after it. The parameter, however, is called commandKey, the key set is called test, and each key is temp. getKeyStroke parses a '+'-separated keystroke string, yet its parameter is called action. getCommandFactory takes a command key such as "file.open" and derives the resource name from the part before the first dot, yet its parameter is also called action. In the method that strips a prefix from an action name, indexComma holds the result of indexOf('.'), so the name is simply wrong.

I want these renamed so each name states its content. In getParameters the parameter becomes actionKey, the key set becomes keys, and the loop variable becomes key. In the method that filters out standard attributes such as ".Name", ".SmallIcon" and ".InputMap", temp also becomes key, because it holds a property key that is then passed to getProperty. getKeyStroke's parameter becomes keystroke, getCommandFactory's becomes commandKey, and indexComma becomes indexDot. The @param tags in the Javadoc have to change with each parameter, or the documentation will name parameters that no longer exist.

I considered adding clarifying comments and keeping the old names. The code already has good comments, for example that "save" matches "save.Name" but not "saveAs.Name", and the mismatch between those comments and names like commandKey is exactly what confuses readers. Renaming fixes the source of the confusion. I am not touching the logic: the startsWith/length/charAt check, the substring after the first dot, and the suffix list all stay as they are.

Each new name must avoid collisions. getKeyStroke already has an int local called key for the VK_ code, so naming its parameter key would clash; keystroke avoids that. For the method that builds the parameters map, I still need to check that no other local named key exists there before reusing that name. In getParameters, keys and key sit side by side without conflict. Parameter renames do not affect callers in Java. Subclasses that override the protected getParameters or getCommandFactory can keep their own parameter names, so nothing outside needs to change for this to compile.

The same kind of naming shows up in neighbouring classes, and I'll fix it there too so the cleanup is consistent. In SynchronousCommandFacade, checkDeeply's Collection parameter is called map; it becomes args. In BasicMenuComponentFactory, the loop object that is either a CommandAction or a string key is called escort; it becomes entry. In DefaultMenuComponentFactory, a URL variable called resString becomes url. Its use inside the catch block that reports a failed resource must be renamed as well.

Since behaviour must not change, the existing tests should pass untouched, and that is the main check. If coverage is thin, I'd want tests that pin getParameters matching "save.Name" but not "saveAs.Name" or "save" itself. They should pin the parameter map storing "save.extra.mode" under "extra.mode" while excluding standard suffixes. getKeyStroke should return null for null or empty input, and getCommandFactory should resolve "file.open" through "resource.file". Those tests would catch any slip during the rename, such as a stale reference left behind.